The timed-text lyrics parser converts the numeric bracket tag with an opaque helper, o_2.m, whose meaning cannot be read from its name. The same helper class is used across the app for string work. It should be replaced with the standard Kotlin string functions, so readers can see what each call does and the code stops depending on that helper.

In TimedTextParser, each line is matched against a bracketed digit pattern. The captured group goes through o_2.m, which yields a nullable Integer, and a null result falls back to 0 before being added to tags. From that usage, o_2.m is probably an int-or-null parse. Its odd name hides this, and it is the last reason this file imports yc.o_2. The matching calls in the adapters, the UI updater, the lyrics measuring code and the download code also need moving to StringsKt (replace, startsWith, endsWith, toLongOrNull). The download code's lc.k file helpers move to FilesKt too.

I'll call StringsKt.toIntOrNull directly. That keeps the null-to-0 fallback and the check that the tag is between 0 and 5 exactly as they are, and I don't need to add any parsing code of my own. Then I can drop the o_2 import. The pattern accepts any number of digits, so a very long tag could overflow an int. toIntOrNull returns null in that case, which gives 0.

A test should pin down a few cases: a "[3]" tag gives 3, a missing tag gives 0, a tag above 5 sets the flag, and an overflowing tag gives 0.